When I cancel the game settings dialog, my unsaved edits come back the next time I open it. That makes it look as if they were kept even though they were never saved. Cancel should throw the edits away, and reopening the dialog should show what the game actually holds.

At present GameSettingsDialog.cancel() only calls setVisible(false). The dialog instance, with every page (the properties page and MobilePage), stays alive with whatever the user typed. Showing it again reuses those pages, so edits that were cancelled come back, and a later Save would even write them into the game. The class comment says only that Cancel hides the dialog, which matches this behaviour.

I'll have cancel() call reset() instead. That drops the dialog, and the next showing builds it again from the game's current values. I prefer this to reloading each page from the game in place, because every page already reads the game when it is constructed. Rebuilding avoids a second, per-page path for reverting state. I still need to check what reset() does in CalleraDialog, and that whatever opens the dialog creates a fresh one after a reset. A test should edit a field, cancel, reopen, and expect the game's value. It should also check that Save still persists edits.